The circle management screen is out of step with the data and API layers it relies on. The code that builds request bodies for the circle calls, and the code that checks whether each circle member is an admin, no longer match how those layers now declare their types and fields. The result is a build that fails or carries needless nullability. The screen should build cleanly against the current model and API definitions. Creating, joining, leaving and managing circles, and filtering out admin members, must behave exactly as before.

Several handlers in ManageCirclesFrag follow the same pattern. Each fills an ArrayMap with circle_code, and in one case circle_name too. It turns the map into a JSONObject string and wraps that with RequestBody.create using a JSON media type. The result is stored in a variable typed RequestBody?, even though RequestBody.create never hands back null. The member loop works through circle_members by index from 0 to size minus one. It calls is_admin() on each entry, turns the result into a Boolean with toBoolean(), and treats only non-admin rows specially.

The trouble is that the types around this fragment have probably moved. The circle member model now seems to expose is_admin as a property rather than a getter-style method. The call with parentheses then either fails to resolve or points at the wrong member. Likewise, the ApiInterface methods these bodies go to probably now take a non-null RequestBody. Passing a RequestBody? into those would fail to compile, or need a !! at every call site. I still need to check the actual signatures in ApiInterface and the member model to be sure.

The simplest fix is to declare each body as non-null RequestBody, which is its true type. I prefer that over adding !! or ?.let at the call sites, since create can't yield null. Wrapping it would only hide that fact. For the admin check I'll read is_admin as a property and keep the toBoolean() call. That keeps the existing text-to-Boolean conversion, so a missing or odd value still reads as false the same way as today. I won't touch the loop's range, its non-admin condition, or the comment about rows carrying the stored home_circle value. This is purely a type alignment, not a change in behaviour.

The same pattern appears in six request builders, so all of them need updating together, or the file stays half-migrated. Other files, the model and the API interface, change alongside this one. Any other screen that calls is_admin() or passes a nullable body would need the same care. A test should pin down that a members list mixing admins and non-admins still yields only the non-admin entries. It should also check that each request body still serialises the same circle_code and circle_name JSON with the same content type.